SolvedStatsAction and its sibling analytics bundle actions extend d8.i_2, implement c8.l_2 and return t7.h_2.a. None of these names says what it is, so the code is hard to read and maintain. They should use the project's readable lambda, function-type and unit types, and the logged Bundle contents must not change.

Today SolvedStatsAction is a one-argument callback. It casts its argument to a Bundle, puts solveTime under "solve_time" and solvedCount under "solved_count", and returns the unit value t7.h_2.a. Its base class d8.i_2, interface c8.l_2 and that return value have unclear names. A reader can't tell that they are just the lambda base, the single-argument function type and the unit singleton. The other bundle actions, such as EmptyBundleAction, AnalyticsItemBundler, WrappedHandler and CompletionHandler, are moving onto kotlin.jvm.internal.Lambda, app.functions.Function1 and kotlin.Unit in the same step, so this class follows them for consistency and doesn't get a special case.

The body's behavior stays the same: the same two keys and values, and only the returned object changes to Unit.INSTANCE. I still need to check that the constructor's super call fits Lambda's arity constructor, and that the callers that invoke this action expect Function1. A test should pin down that invoking the action with a Bundle sets "solve_time" and "solved_count" to the given values and returns Unit.INSTANCE.